The listener classes hide their progress spinners by calling setVisibility with the raw integer 8, and check for visibility with 0. Some carry comments explaining that 8 means GONE. Replace these magic numbers with Android's named visibility constants, so the code reads on its own.

In CollageBitmapConsumer.accept, the pbCollage progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The spinner is hidden before the null check on the bitmap, so a failed load doesn't leave it spinning. The raw literal is the real problem; the comment only exists to make up for it. I'll use View.GONE and add the android.view.View import. I'll keep the half of the comment about hiding on null, since it still states the intent, and drop the "8 is View.GONE" part. The hide-before-null-check order and the handling of a missing collageView stay as they are.

The same literal appears across the other listeners in this package. They include the collage, filter, shape, font, background, watermark, banner-save and ratio-crop consumers. FontDeleteConsumer also compares getVisibility() against 0, so that becomes View.VISIBLE. I'll change all of them together so the package is consistent. The constants have the same values, so behaviour does not change. A test could check that pbCollage ends up GONE whether the bitmap is null or not.